In two-page (spread) mode, the thumbnail strip is wrong for issues with an even number of pages. For six pages it shows an extra item, and the lone last page's thumbnail shows the wrong page. Readers should see page 0 alone, then pairs, then the final page alone, each with its own image.

In spread mode, getItemCount takes fullItems = size / 2 and adds 1, plus 1 more whenever fullItems is odd. For 6 pages that gives 5 items, but the real layout has 4: page 0, pages 1–2, pages 3–4 and page 5. For 5 pages it gives 3, which is right only by luck. Item 0 and the trailing single item share one branch in onBindViewHolder. That branch reads thumbList.get(position) and hands DownloadThumbTask position * 2 as its index. For item 3 of six pages it loads page 3 instead of page 5. It also passes 6, which is probably not the adapter position the task expects when it matches results back to the holder.

The count is simply fullItems + 1, because page 0 plus the pairs always covers the rest, odd or even. In the single-page branch I fetch page position * 2 - 1, clamped to 0 for the cover, and pass the plain adapter position like the one-page branch does. Tests should check item counts for odd and even page totals, including 1 and 2 pages. They should also check that the last single item shows the final page.